The install commands, Upgrade among them, report their outcome through cmdStatus.setError using bare integers such as 1 for success and -106 for bad parameters. A reader has to know what each number means, and it is easy to type the wrong one. The wanted outcome: each status code is named after its meaning, and every code reported stays the same.

In Upgrade, the validation paths that find nothing to upgrade, or find both pagename and catalogdirectory null, set error -106 with result false. The fallback branch sets error 1 with result true and a "nothing to upgrade" reason. These literals also appear in SetupDatabase, CleanDatabase, LDAPSetup, ExportToLDAP, FlushProperty, RestoreTables, CustomCommand and SetJSPRoot. The meaning lives only in scattered comments, such as "Error 1 with result true is the success convention". The shared utility package has an error-code class, ftErrors, with named constants, so I will use ftErrors.badparams and ftErrors.success rather than defining local constants in Command, which would add a second source of truth.

The change is only sound if the constants equal the old literals: success must be 1 and badparams must be -106. The same check applies elsewhere: dberror against -105, tableAreadyExists against -22, and filenotfound against -300. I still need to confirm these values in ftErrors, since any mismatch would silently change what callers see. Each file needs the import added. A test should run Upgrade's verify with missing parameters and assert error -106 with result false, then run the fallback path and assert error 1 with result true. It should also assert the numeric values of the constants directly.